The play list adapter and the favorites adapter are nearly copies of each other. Both keep their own list and context, reimplement count, item and id lookup by hand, and repeat the same row-building code: inflate the layout, set the custom font on the title, set the title text, and fetch the YouTube thumbnail into the image view. Any fix to how a row looks has to be made twice and can drift. The wanted outcome is that both lists look and behave exactly as they do now, with the row construction defined once and the boilerplate gone.

Today PlayListAdapter extends BaseAdapter and stores a Context, the layout resource and an ArrayList<PlayList>. It implements getCount, getItem and getItemId (returning the position) itself. getView inflates the resource with a null parent, finds video_item_title, gives it the font from fonts/font.otf, sets the play list title, and starts a DrawableManager fetch of the hqdefault.jpg thumbnail built from thumbId into img_thumm. FavoritesListAdapter does the same thing for Favorites, using videoId. The duplication exists because neither adapter builds on what the framework already offers.

ArrayAdapter already holds a list and a context and supplies count, item and id lookup, so I'll extend ArrayAdapter<PlayList> and drop those fields and overrides. I'm keeping resource, because getView still passes it to the row helper, which inflates it. For the row, I'll move the body of getView into a package-level static helper that takes a context, a resource, a title and a video id. The only real difference between the two adapters is which field supplies the thumbnail id, so plain strings are enough and no common interface on the models is needed. FavoritesListAdapter then becomes a thin ArrayAdapter<Favorites> that calls the helper. The local TextView needs a new name because Java won't allow a local variable with the same name as the title parameter. Rows are still not recycled through convertView. That is unchanged behaviour, not something I'm introducing.

A test should check that both adapters report the list size and return the right item for each position. It should also check that a row shows the expected title and requests the thumbnail URL built from thumbId for play lists and from videoId for favorites.